Event tags for MessageMideaEvent are typed as string literals at each posting site, for example "ADD_OR_EDIT_TEXT", "RELOAD_MAIN_PHOTO" and a mixed-case "Edit_ART_WORD". A typo or case slip would quietly fail to match the listener. The tags should be defined once and checked at compile time.

Right now AddMideaTextActivity posts new MessageMideaEvent("ADD_OR_EDIT_TEXT", ...) when the user confirms text. The other screens do the same with their own literals: the sticker adapter, crop, filter, gallery, and the two art-word screens. Nothing ties these strings to whatever compares them on the receiving side. "Edit_ART_WORD" with its odd casing shows how easily they drift. I will put the action names in one shared EventBusMideaAction in the utility package. Each poster imports it and passes EventBusMideaAction.ADD_OR_EDIT_TEXT and the like. Then a misspelled name fails to compile instead of dropping the event.

The receiving side has to be switched at the same moment. That probably means the main editor's subscriber and the MessageMideaEvent constructor or field type. If one end still compares against the old text, the events quietly stop matching, most likely for the edit-art-word case. A test should post each action and check that the editor reacts, including both the edit and add art-word paths.